The response bean classes, FaqInfoBean among them, carry a public setter for every field even though they are only read after the server reply is parsed. We want them to expose getters only, so nothing in the app can quietly change a parsed response afterwards.

FaqInfoBean holds code, err and data at the top level, and its nested DataBean holds answer and answerUrl. Each field has a getter and a matching setter. The setters look like boilerplate produced with the getters and are probably never called. The sibling beans, such as MyFeedbackBean, ChartsDayBean and SignupStep2Bean, follow the same pattern, so I am treating them all the same way. I will also leave the helper methods that are not plain setters, such as FriendBean's isCheck, as they are. I am deleting the setters rather than marking them deprecated, because a dead mutator only invites misuse.

The main risk is deserialization. If the parsing library fills fields by reflection, as Gson does, nothing changes. If it uses setters, as Jackson usually does, the fields would stay empty. I still need to check which library the project uses and search for any remaining setCode, setErr, setData, setAnswer or setAnswerUrl calls, including in tests and mocks. A useful test parses a sample FAQ JSON reply and asserts that getCode, getErr, getData().getAnswer() and getData().getAnswerUrl() return the expected values.